The tab pager adapter still checks its title list with the old collection helper, while the rest of the app is moving to one shared data-checking utility. It should use the shared check, so there is one consistent emptiness rule, and titles must keep working exactly as they do now.

In getPageTitle, TabFragmentsAdapter first checks that tabBeans is non-empty with CollectionUtils.isNotEmpty. It then checks that tabBeans.size() is greater than position. After that it returns the title of the entry at that position, or null if the entry is null. A missing list, an empty list or a short list all give a null title instead of an exception. The only reason to touch this is the move to the shared helper. I am swapping in CheckDataUtil.hasData and the import. I am not changing the guard's structure, because the size bound and the null-entry check are already correct.

The risk is meaning. I assume hasData is null-safe and true only for a non-empty list, just as isNotEmpty is. I still need to confirm that, because if it throws on null, a missing list would crash here. BaseTabActivity and the other callers go through the same migration, and I still need to check that none of them keeps a reference to the old helper after its import is gone. A test should cover a null list, an empty list, a position equal to or beyond the size, a null entry, and a valid entry that returns its title.